When an app that was restored from a backup is uninstalled, its row in the phone-APK recovery list stays stuck on "installed". The receiver should instead put the row back to the installable state, so users can reinstall it from the backup.

The package broadcast receiver looks up the app with AppUtils.getAppInfo(packageName) and finds the row by comparing each row's resName with appInfo!!.name. On PACKAGE_ADDED that works, because the app is installed. On PACKAGE_REMOVED the package is already gone, so getAppInfo probably returns null. The `!!` then throws, and the branch that sets the row to 1 never runs. The label is simply not there after uninstall. I can't use it, so for a removed package I match on the row's pkgName against the broadcast's package name.

I keep label matching whenever appInfo is non-null, so the added and replaced paths behave as before. I also update the doc comment to say which key matches which case. A test should install the restored APK and see "已安装". It should then remove the package from the package manager and send ACTION_PACKAGE_REMOVED, and check that the row goes back to "安装". I still need to confirm that the row's pkgName is filled in by the time of removal. The added branch refreshes the package, so it probably is.